The field and constructor parameter names in AttachmentSheet describe attachments, stickers, expansion and visibility. The state holders it passes into MediaActionRunner actually appear to be the pieces of a password-change form: an old, new and confirmation password and an error state, plus a coroutine scope. The names are misleading, which makes the sheet hard to read and easy to miswire. Please give the sheet's fields and parameters names that say what they hold, consistent with MediaActionRunner's naming. Nothing about how the sheet behaves should change.

AttachmentSheet stores an o4.c_2 called actions and four N.c0_2 holders called attachState, stickersState, expandedState and visibleState. In its composable body it remembers a MediaActionRunner, keyed on actions, app and onDismiss, and builds it by passing those values in positionally. MediaActionRunner's seven-argument constructor is being renamed alongside to scope, newPassword, errorState, confirmPassword, app, onSuccess and oldPassword. The first argument is probably a coroutine scope, and the holders are probably password-form state. So the sheet's current names describe the wrong feature entirely, even though the comment already mentions a CallSettingsPageSheet.

I rename only what matches the runner's positions. actions becomes scope. attachState, stickersState, expandedState and visibleState become newPassword, errorState, confirmPassword and oldPassword, in that order. The constructor keeps its parameter order, so existing callers still compile and pass the same values into the same slots. I also update the comment that mentions "actions, app or onDismiss" so it names scope.

I considered reordering the constructor into a more natural old/new/confirm sequence. I rejected that because it would silently reorder arguments at every call site, which is exactly the miswiring risk this rename is meant to reduce. Renaming the class itself is a larger, separate step whose callers still need a look.

The remember key still uses the same three values through composer.h and composer.f. The four holders and colors stay outside that check, as before. Nothing here changes runtime behaviour.

A test should confirm the mapping by constructing the sheet with distinct holders. Each one should land in the same MediaActionRunner field as today: stateHolder, third, second and fifth. The scope should land in first, and onDismiss in fourth.